The map screen's one-marker-per-place reducer is written against cryptic single-letter package and method names, such as a.a.i, k.a and e.c.d_2, instead of the Kotlin standard library and RxJava types it actually relies on. That makes it hard to read, and it no longer lines up with the surrounding map interactor, which works with RxJava Observables and Func1 directly. I want the reducer expressed through those real library APIs so it plugs into the interactor's map step. Its behaviour must stay exactly the same: keep the first event per place, in first-seen order, and drop events that have no place.

Today the reducer implements an interface with the unclear name e.c.d_2 and exposes its entry point as a(Object), which forwards to apply(List). Inside, it filters the event list lazily with a predicate that keeps events whose getPlace() is non-null. It groups them into a LinkedHashMap keyed by place, so insertion order follows each place's first event. It then takes the first element of each group, keeps it if non-null, and returns that list. Every library call goes through opaque names: null checks via k.a and k.b, sequence conversion via i.h, filtering via a.f.f_2.a, iteration via placed.a(), and first-element lookup via i.d.

The interactor is moving to RxJava's Observable with flatMap and map, and it passes INSTANCE as a Func1. So the reducer has to implement rx.functions.Func1 and override call instead of a. I'll map each opaque call to its real counterpart: Intrinsics.checkExpressionValueIsNotNull for the incoming list, and checkParameterIsNotNull inside the predicate, so each spot keeps the kind of check it has now. The predicate becomes a kotlin Function1 whose invoke(Object) delegates to the typed invoke(UiEvent). Iteration uses Sequence.iterator() and the first-element lookup uses CollectionsKt.firstOrNull. I'm deliberately not rewriting this as plain Java loops or a stream. A one-to-one swap keeps the lazy filtering and the exact semantics, and leaves the grouping loop untouched.

The edge cases to keep are an empty input giving an empty result, all-null-place input giving an empty result, and several events at one place collapsing to the earliest one. Output order must follow first appearance per place. Other classes that used the same short names need the same treatment, and the interactor already changes alongside. A test should feed a mixed list, including null places and repeated places, and assert both the content and the order of the result.